The repository's fetch functions declare vague result types, such as a wildcard LiveData. Callers have to cast, and the compiler cannot catch type mismatches. UserRecordMapper should declare exactly what it emits: a Resource-wrapped map from user record keys to nullable strings. It should match the other fetchers being tightened alongside it.

Right now UserRecordMapper implements Function over Pair<ApiService, LastFetched> and returns LiveData<*>. Its apply builds a UserRecordResource from the mapper, the user id, the user type and the forceRefresh flag. Because the declared type is a star projection, anything that switches on this mapper gets untyped LiveData back and has to cast it downstream. The resource probably emits Resource<Map<UserRecordKey, String?>>. I'll declare that as the function's output type and import Resource and UserRecordKey. The apply body is an expression body, so its return type is inferred and needs no separate annotation. That only compiles if what the resource hands back really has the stated type, which is something I still need to check.

I'm not adding a cast inside apply. A cast would just hide a mismatch, and the point is for the compiler to check it. The same tightening is going into the sibling fetchers, several of which also narrow their parameter maps to Map<String, Int>. Call sites that consume this mapper's LiveData may now be able to drop their casts, so those need a look. A test should observe the mapper's output and confirm it emits Resource values carrying a map keyed by UserRecordKey with possibly-null strings.